Several test classes each carry their own private helper that opens a tab's activity the way Tab hosts it: built from the tab spec's content intent, with Tab set as its parent, started and the looper idled. These copies have drifted apart. One builds the intent by hand rather than taking it from the tab spec, some call setup() and others step through the lifecycle, and the reflection target differs. A fix to how a tab is shown has to be repeated in each copy. There should be a single shared way to show a tab's activity, so every test exercises the same path Tab uses.

In this bookmark test, the private allList(tab) takes the content intent of the "tab1" spec from the shadow TabHost and builds a MoneyList from it. It creates the activity, sets Activity.mParent to the tab through ReflectionHelpers, then calls start, postCreate(null), resume and visible, and finally idle(). Nearly the same body appears in MoneyListTest.open, in PrefScreensTest.inTab and in SumMoneyListTest.openSums. UpdateNoticeTest.firstTab differs: it builds the intent itself from MoneyList with "iMoneyType" -1 and "isTab" true, so it can fall out of step with what Tab actually puts in the spec. The real problem is the duplication. Each test class has its own idea of "shown as Tab hosts it".

I'm moving this into AppTestSupport, which already holds startTab and next, as inTab(tab, tag, type). It returns the ActivityController rather than the activity. PrefScreensTest's version returned the activity, but MoneyListTest keeps controllers in CONTROLLERS, and openSums and allList return controllers too, so the controller is the common shape. Callers that only need the activity call get(). Inside, I set mParent before the lifecycle runs. That means setting it on controller.get() right after buildActivity instead of after create(), as openSums and firstTab already do. The activity may read its parent during onCreate, so the field has to be set by then. I declare the field on Activity.class so the lookup is unambiguous. Then I call setup() and idle the main looper.

One edge case is that setup() is not exactly what allList did. allList ran create, start, postCreate(null), resume and visible. The step-by-step path is what MoneyListTest.open, PrefScreensTest.inTab and allList use now, while openSums and firstTab already use setup(). I expect the tests to behave the same, but I should re-run them to confirm nothing depended on the ordering. MoneyList may show its update notice on creation, and UpdateNoticeTest asserts on that dialog, so idling after setup matters there. Another edge case is the now-unused imports. Here Activity, Intent, Robolectric and ReflectionHelpers go. ActivityController stays, because the first test still keeps the controller in a variable.

In this file, every allList(tab) call becomes AppTestSupport.inTab(tab, "tab1", MoneyList.class), and allList itself goes away. The other test classes get the same treatment. MoneyListTest.open delegates to the shared helper but still calls setCurrentTabByTag first and keeps its CONTROLLERS map. PrefScreensTest drops its inTab and calls get() on the shared one. openSums uses it for "tab4". UpdateNoticeTest loses firstTab, which also moves it onto Tab's real intent.

No new behaviour needs pinning. The existing tests are the check: the bookmark tests adding an expense or income from the first tab's list, deleting a bookmark, the update notice appearing once per version, and the sums tab opening on all types. They should all still pass, which shows the shared helper reproduces what Tab does.